The local variable names in MessageDialogFragment are misleading. In onCreateDialog, the SimpleDialog builder is called a "quick view" builder, and the positive-button listener is called an "array list dialog". In the listener lookup, the component is called "callingParent", even though the first candidate checked is the fragment itself. Anyone reading or debugging the dialog setup or the listener search gets the wrong idea of what each value is. I want the names to say what the values actually are, with no change at all in behaviour.

Today onCreateDialog reads titleResId, messageResId and buttonResId from the arguments bundle and resolves each one through the builder's params.context. It wraps the fragment in a SessionFileProvider and sets that as positiveButtonListener, then returns the created dialog. The listener lookup further down takes the PropertyOwner component and checks, in order, whether it, its parent fragment, its target fragment or its activity implements Listener. It falls back to null if none does. The logic is fine. The problem is the names. "quickViewDialogBuilder" suggests a different dialog type. "arrayListDialog" names a SessionFileProvider that has nothing to do with lists or dialogs. "callingParent" implies a parent, when the fragment itself is checked first.

I'll rename these to builder, positiveListener and owner. Those match the existing comments, which already talk about positive-button clicks and looking on the fragment itself. I considered restructuring, for example inlining the listener or flattening the nested if/else chain into something shorter. I'm avoiding that here because it would mix behaviour-sensitive edits into what should be a pure rename. The getInt-returns-0 caveat in the comment also stays relevant and untouched.

Every renamed variable is local, so nothing outside these methods needs to change. The types stay the same: SessionFileProvider and PropertyOwner are kept explicit. I just need to make sure each old name is replaced at every use, including params.context accesses and the final create(). A test is mostly about regression. The created dialog should still carry the title, message and button text from the bundle, and a positive click should still reach the SessionFileProvider. The lookup should still resolve in the order self, parent, target, activity, and return null when no candidate implements Listener.